The static helper `Util.Scd` is called from many click handlers and screens, usually right next to `Util.uploadLog`. Its name says nothing about what it does, so anyone reading these handlers has to open `Util` to learn that the call records a tracking event.

Please rename it to `Util.trackEvent` and update every caller and every comment that mentions the old name. Behaviour must not change: same arguments, same order, same conditions.

This matters because these calls appear in nearly every click handler. A readable name makes them easier to review and helps keep tracking consistent when screens are added.

In MineFragment's onClick, almost every case starts the same way. It calls `Util.Scd(getActivity(), "", <code>, "", true)`, then `Util.uploadLog(getActivity(), "ClickEvent", "6", <n>, "")`, and only then does the real work, such as opening an activity or a dialog. The code is "LOGIN" for most entries, including nameLayout, iv_xz, tv_two_dimen_code, the ticket rows, my_space_layout, mail_layout, ll_app_center, ll_feedback, ll_setting, ll_set_yw_name and ll_my_hebao. It is "ZDCX" for the record rows. Other screens use the same call with a non-empty first code and a status string: TabCommunicateFragment passes "CB_LOGIN"/"LOGIN" with "20", "99" or "-99" and false, and FeeDetailActivity pairs "IQ_ZDCX" and "IQ_HFJF" with "20". So this is clearly an event-reporting hook. Nothing about "Scd" tells a reader that, and the name sits next to the far clearer `uploadLog`.

The need is readability, not a fault. No argument, ordering or condition needs to change. I want the helper renamed to `trackEvent` and every call site switched to it with the argument list left exactly as it is. In this fragment that means each `Util.Scd(getActivity(), ...)` becomes `Util.trackEvent(getActivity(), ...)`, with the call still placed before `uploadLog` and before any `startActivity`, `startActivityForResult` or dialog construction in that case.

One alternative is to add `trackEvent` and leave `Scd` as a deprecated alias that forwards to it. I am not doing that. Two names for one hook would leave future readers guessing which one is current, and the old name would keep spreading through copy-paste. A clean rename lets the compiler find every remaining caller for me, because any call I miss will fail to build. I will rename the declaration in `Util` itself and then fix each file in turn. That includes TabExCommunicationFragment's coupon handlers, TabCommunicateFragment's login reporting paths and FeeDetailActivity's tab, search and recharge handlers.

Comments need the same care. TabCommunicateFragment has a comment that says "These two Scd calls run only when attached". A compiler will not catch that, so I will update the wording to the new name by hand. I also need to search the whole project for the bare string "Scd" in case anything refers to the method by name outside normal Java calls, such as reflection, keep rules or documentation. That still needs a look, but I do not expect to find anything.

For edge cases, the pattern in TabCommunicateFragment calls the helper only when `getActivity()` is non-null, and calls it from inside catch blocks. Those guards and their placement must stay exactly where they are. This fragment calls `getActivity()` directly inside onClick, and that stays as it is too. I will not reorder `trackEvent` relative to `uploadLog`, because anything that consumes these events might rely on the current order.

On testing, there is probably no unit test around the helper, so compiling is the main check: the old name must resolve nowhere. If a test can stub `Util`, it should fix the contract for one or two representative handlers. Clicking ll_setting should report `trackEvent` with ("", "LOGIN", "", true) before launching SettingActivity. Clicking ll_gold_record should report ("", "ZDCX", "", true). A quick manual pass through the fragment's rows, checking that the same events still arrive, would confirm nothing else moved.